When a link is opened, the app is meant to pick the first installed browser from its list of known browsers. Today the choice does not depend on which of those browsers is installed, so the link can be routed to a missing browser. Only an installed browser that can handle the link should be chosen.

The `firstOrNull` over the known browser package names never uses its element. Each time it asks whether `this.tertiary` as an Intent resolves against `activity.packageManager`. That check gives the same answer for every candidate. If the captured intent resolves at all, the first entry, "com.android.chrome", is always picked, even when Chrome is not installed. If it does not resolve, nothing is picked. Either way the list order means nothing, and the later code may target a package that cannot handle the view intent.

To fix this, the check has to be made per package. I build a copy of the captured intent with `Intent(this.tertiary as Intent)`, call `setPackage(it)` on the copy, and resolve that. Copying matters, because calling `setPackage` on the shared tertiary intent would leave it pinned to the last candidate tried. When no candidate resolves, `browser` is null, and the existing path still lets the system default handler or chooser take the intent.

A test should stub the package manager so that only a later candidate, such as "com.huawei.browser", resolves, and check that this package is chosen. A second test should check that no match gives null, and a third should check that the original tertiary intent has no package set afterwards.